The seat-taken handler in the party room fragment still points at old binding fields and an old dialog. The layout and the fragment now use other names. These references break the build or update the wrong views. The guest's status text should read "Taken", and the open dialog should close once a seat is taken.

Today SeatTakenObserver sets guestApplyState to 2. For a non-owner it writes "Taken" into fragment.binding.applyStatusText, then dismisses fragment.applyDialog if it is added. The fragment's binding and fields have been renamed. JoinResponseObserver now uses tvPartyInviteManage for the invite/status label and giftDialog as the dialog it checks with isAdded() before dismissing. So applyStatusText and applyDialog probably no longer exist there, or no longer mean the same thing. I am pointing this observer at tvPartyInviteManage and giftDialog, to match JoinResponseObserver. There it is the same label and the same isAdded guard.

The owner check and the isAdded guard stay as they are, so the owner's label is never touched and dismissing a detached dialog cannot throw. The comment still calls it "the apply dialog". I should confirm that giftDialog really is the dialog shown during the seat request and not an unrelated gift sheet. A test should check that a non-owner guest sees "Taken" and that an attached dialog gets dismissed.